The "followed publishers" counter on the Mine tab does not reflect what the user actually follows. A logged-in user who follows publishers from their shop pages should see the tab count them: zero for a new account, and the correct total after following some. Without this, the counter says nothing useful about the user's follows.

The Mine tab already loads the logged-in user's name into tv_name once login completes. The focus_press_txt counter is probably left at a placeholder or never filled from the user's real follow list. Following is done on the publisher shop screen, PublishStoreActivity, opened with a book_shop_json extra carrying the shopId. On that screen, the follow button switches its label from "关注" to "已关注", and publish_people_size shows a text ending in " followers". So the follow action exists. What is missing is the Mine tab reading the follow count and showing it. I plan to fetch or derive that count wherever the tab refreshes its user info, so that reopening the tab picks up follows made elsewhere. I am not trying to push updates live across activities; the refresh on reopen should be enough.

Edge cases: a fresh account must show "0", not an empty field. Following two different shops must count as two, not one. The count should only appear once the user is known, in the same refresh that fills the name. I still need to check how the follow state is stored, probably locally or through a service call, so that the tab reads the same source the shop screen writes.

The test should log in and check "0" first. It should then open two shops, "102" and "103", and wait for each page to load its follower text. It should confirm the button starts as "关注", click it, and wait for "已关注". Finally it should reopen the Mine tab and wait for "2".